The app-open ad manager builds its ad request and wraps the current activity through types whose names are unclear, such as x0_2, c2_2, f_2 and b_2. It also logs remote failures through w4.h0_2.l. Nobody can tell from reading it what the request is or what the 5000 value configures. The wanted result is code that uses the recognizable Google Mobile Ads types for the request, the activity wrapper and the error log, with the same behavior, so the ad flow can be understood and maintained alongside the other ad classes.

In AppOpenASManager, loadAd first returns early if isAdAvailable() reports a fresh ad. Otherwise it builds an x0_2 with an argument of 16. It casts that object's field d to c2_2 and sets its field l to 5000, then wraps the builder in an f_2. That request goes to hb.b together with the startup ad unit id and an AppOpenLoadCallback. When the ad is shown, the current activity is wrapped in a b_2 before the call to appOpenAd.a.J0. A RemoteException there is logged through w4.h0_2.l with the "#007 Could not call remote method." message. None of these names says what it is.

I read these as the ads SDK's own request builder, request params, request, object wrapper and logging helper. So I swap in AdRequest.Builder, its params.httpTimeoutMillis field, AdRequest, ObjectWrapper.wrap and AdsLog.error. The 5000 value then plainly reads as the HTTP timeout. I keep the construction shape of a builder passed into an AdRequest constructor rather than calling build(), to stay as close as possible to what runs now. The rest stays as it is: hb.b, the J0 call, the try/catch and the log message text. The now-unused imports for x0_2, f_2, b_2 and c2_2 go.

This only works if the rest of the project uses the same types. AppOpenLoadCallback has to take an AdRequest instead of f_2. AdBaseActivity, MainActivity, BannerAdListener and the interstitial listeners need the same renaming for their requests, sizes and errors, and I still need to check any remaining users. A test should confirm that loadAd sets a 5000 ms timeout on the request it builds. It should also confirm that loadAd does nothing while an ad is available, and that a RemoteException from J0 is logged rather than thrown.